A truncated or damaged settings file currently stops the settings from loading and can keep the settings screen from opening. Loading should keep whatever options were read before the damaged point, and the screen should still open. Also, a failed settings write currently marks the unsaved changes as saved. The changes should stay marked unsaved so a later save tries again.

Two faults in this settings code share a cause: exceptions are swallowed without a sensible outcome. In saveSettings the IOException catch is empty. Execution then leaves the finally block and always sets Core.UNSAVED_DATA_IN_SETTINGS to 0, so a failed write looks saved and nothing triggers another attempt. I'll return from the catch so the counter is cleared only after a successful write. I'll also flush the writer inside the try, so a buffered-write failure reaches that catch. Otherwise it would surface only at close in the finally, where it is ignored. In the loader, a cut-off line probably throws a runtime exception, likely an index or number-format error while parsing fields. That escapes the IOException-only catch and breaks whatever opens the settings view.

I considered bounds-checking each field. Widening the catch to IOException or RuntimeException is smaller: the values already assigned survive, and the finally block still closes the stream. The test writes "1015|143|1|0|2", builds SettingsView2, and checks that negMP was read as 0 and that the storms view is shown. The test's after-each method now resets negMP to 1 after each run.